The floating lyrics window wires its title row, drag handle and resize handle to a touch listener called FloatWindowTouchListener2. It sits next to an unrelated FloatWindowTouchListener that is used on the close button. The "2" suffix says nothing about what the class does, so readers keep mixing the two up, and comments that point to it, such as the one on toggleCompact, read poorly. The listener that moves and resizes the window should have a name that says it handles dragging. Its behaviour, its modes and the way the service uses it should all stay exactly as they are.

In FloatWindowService, the close button gets a FloatWindowTouchListener. The song name, drag handle and resize handle each get a FloatWindowTouchListener2. The song name uses the five-argument constructor, which always selects mode 0: drag while collapsed, tap to toggle. The two handles use the six-argument constructor with mode 1 (drag) and mode 2 (resize). Each call passes fresh IntRef and FloatRef instances, which carry the ACTION_DOWN state forward to later events. The class implements dragging and resizing of the window, plus tap-to-toggle in mode 0. The bare numeric suffix hides that purpose and invites confusion with the other listener.

I am renaming the class to FloatWindowDragListener. A fuller name like "DragOrResize" is possible, but dragging is the common thread across all three modes, and the shorter name fits with FloatWindowClickListener and FloatWindowTouchListener. I am not merging it with FloatWindowTouchListener or splitting it per mode. That would change behaviour, and the goal is only clarity. I am also keeping both constructors. Their argument count, not their odd parameter order, is what tells mode 0 apart from the explicit-mode form, but I keep the order as is. Reordering would force changes at every call site.

In this service, I need to change the import, the three construction sites and the KDoc on toggleCompact, which refers to mode 0 by class name. The Java class itself gets renamed along with its constructors. Any other reference in the project, such as layouts, proguard rules or other callers, still needs a search. There is no logic to test here beyond the build compiling. A quick check should confirm that tapping the collapsed title still expands the window, and that the drag handle moves the window while the resize handle resizes it.